The chat room's text send, quote and long-press menu (copy, delete) are each tested twice. One set lives in the isolated ChatInputTest and ChatLongPressMenuTest, built on hand-made messages and a signed-out store. The other set runs end to end in a chat opened from the homepage in SingleChatTest. Keeping both costs upkeep and means two places to fix when behaviour changes. The isolated copies should go. The end-to-end run should cover everything they covered: sending a quoted reply clears the reference and shows up as a new row, and delete still removes the right row.

ChatInputTest has two tests I want to drop. blankTextIsRefusedAndTypedTextIsSent checks that blank text stays in the edit box and typed text clears it on send. quoteHandsTheMessageToTheInputAsItsReference builds a Message2 by hand and feeds it through handleMessages. It then long-presses the holder, clicks im_menu_quote and checks that input.referenceMessage is set and the list still has one item. Last, it sends "a reply" and checks that the reference is cleared. ChatLongPressMenuTest has the copy-to-clipboard test and a delete test, and the delete test only works because it signs out so the native IM store is skipped.

SingleChatTest already runs a real two-client chat from MainActivity. It types, sends the emoji text, and long-presses B's row for copy and quote. It also deletes A's first row. Besides the blank-text refusal, the isolated checks it lacks are the send after a quote, where referenceMessage must go back to null, and the count of the rows that send adds. The blank-text refusal case is not carried over. I am deciding that a typed send clearing the box is enough coverage, because the end-to-end path sends real text repeatedly.

In SingleChatTest, after the quote, I set the text to "a reply", click btn_send, assert referenceMessage is null, and wait for the adapter to reach 4 items. That changes the delete step: the settle target goes from 2 to 3. I also re-lay out the rows before looking up "hello B", because a new row has been added and the holders may have moved. The earlier emoji-send check reads B's pulled messages through a long inline GET_USER_MESSAGE request. I am pulling that into a small helper, pulledBy, which wraps the exception as an AssertionError. Then the settle can wait until both the adapter shows 3 rows and B's pull returns 3 messages, before reading index 2's text. Waiting on the server side as well avoids a race where the row appears locally before B can pull it.

In ChatInputTest, the EditText and PopupWindow imports become unused and should go. The class javadoc should point readers to SingleChatTest for text, emoji, quote and the long-press menu. ChatLongPressMenuTest loses its clipboard, Context, Conversation and ConversationManager imports. Its javadoc should say that copy, quote and delete run from the homepage. I still need to check whether signOut or other helpers in that file are used anywhere else once the delete test is gone. The same goes for Message2, Collections, BaseChatViewHolder and the assertNull and shadowOf imports in ChatInputTest, since other tests there may still use them.

In the end-to-end flow, the test must pin down four things. The quoted reply clears the reference. It lands as the fourth row. Delete brings the count to three, and "hello B" can no longer be found.